The unbind confirmation dialog in account settings is built through builder calls with unclear names such as `baseUrl`, `c`, `d`, `a` and `b`. It is hard to tell which call sets the title and which sets each button. It should use the dialog library's readable builder methods, like the app's other dialogs, so it can be maintained safely.

Right now the unbind dialog dismisses any existing `dialog`, then builds a new `MaterialDialog`. It passes the concatenation of `unbind_dialog_title`, `accountName` and `unbind_dialog_title_2` through `baseUrl`, sets the confirm and cancel strings with `c` and `d`, and attaches a `ButtonCallback` with `a`. It creates the dialog with `b()` and then calls `show()`. The names hide intent, so I'm mapping each call to its descriptive equivalent: `title`, `positiveText`, `negativeText`, `callback` and `build`. The same cleanup is going through the other dialog builders in the app.

I'm keeping `build()` followed by an explicit `show()` instead of switching to `show()` on the builder. The instance is stored in the `dialog` field, which the method dismisses before building a new one. I'm also keeping the `ButtonCallback` rather than moving to the `onPositive` style the other screens use. One override calls `presenter.unbind(bindingType)` and another dismisses `dialog1`, and I don't want to change that behaviour here. The overridden method named `b` is still unclear, and renaming it needs a check against the library first. A test should confirm three things: the title includes the account name, confirming calls unbind with the right `bindingType`, and cancelling dismisses the dialog.